The order summary list shows stale or wrong content as rows scroll and get reused. A cart without prescriptions can still show the prescription block and strip left over from an earlier cart. The cashback-available and cashback-redeemed rows can stay in the state an earlier cart left them in, whatever the current cart's amounts are. The redeemed care-point and cash-wallet amounts are written into the label text views, not the value views, so the labels are overwritten and the values never appear. Each row should reflect only its own cart.

In the bind code of `OrderSummaryAdapter`, several views change visibility only along one path. In the prescription section, one branch makes `prescriptionLayout` and `rvPrescriptions` visible and returns early. The path that continues never sets their visibility. Because RecyclerView reuses item views, a holder that once showed prescriptions keeps showing them for a cart that goes down the other path. The two cashback blocks work the same way. When `coupon_cashback` or `redeemable_coupon_cashback` is under 1, they call `setGone(false)` on the value and label views, and nothing runs otherwise. Each outcome of those conditions needs to set visibility explicitly.

My plan is to call `setGone(true)` on both prescription views right after the early-return branch, and to give each cashback `if` an `else` that calls `setGone(true)` on the same two views. I am keeping the existing conditions exactly as written, including the under-1 comparison and the null-to-0 fallback. This fixes only the recycling leak and leaves the decision about when each block appears untouched. I considered resetting everything once at the start of bind, but that would spread the visibility logic away from the conditions that drive it. I also want the prescription reset to sit after the early return so the visible branch is not affected.

The care-point and cash-wallet parts have a separate bug. Visibility is toggled on `carePointRedeemed` and `cashWalletRedeemed`, but the "- …" text is assigned to `tvCarePointRedeemed` and `tvCashWalletRedeemed`. Those appear to be the label views, so the label gets overwritten and the value view keeps its old or default text. The text should go to the same views whose visibility is being set. I am leaving the formatting as it is: the raw `Long` for points, and the float's own string for cash, so 50 still shows as "50.0", as the existing comment says.

A test should bind one holder first to a cart that hits the visible prescription branch, then to one that does not, and check that both prescription views end up gone. It should do the same for each cashback block by moving an amount from below 1 to 1 or above. It should also check that after binding a cart with redeemed points or cash, the value views hold the "- …" text and the label views keep their original text.